The NFC test helpers start UiService themselves, with their own instance, instead of using the one the app starts. Sign-in and the return to the owner also never restart the app the way the OS does when the Android user in front changes, and one test fakes the login options rather than signing in for real. The NFC feature flag is set only after the app has already booted. So the tests can pass while the app itself never starts UiService. They should drive the UiService the app really started and restart the app on every user change.

Today `NfcRun` keeps a private `ui` field that stays null until a test calls `startUi()`. That method destroys any previous instance and builds a fresh one with `Robolectric.setupService`. `show` and `tap` then call `ui!!.onStartCommand`. The service the tests talk to is therefore one the harness made. Whether the app itself starts UiService on boot or on a user change is never checked. `signIn` only adds the account and calls `CoreRun.signedIn`, and `backToOwner` only logs out and idles, so the app keeps running in the same "process" across the user switch. `nfcUiAsked` goes further: it writes `show_nfc_ui` into the personalization login by hand to imitate what UserManager would do.

I want the service reference to come from the app. I'll turn `ui` into a getter that returns `AppHost.service(UiService::class.java)` and checks on each access that UiService's name is in `AppHost.started`. If the app stops starting the service, `show` or a tap then fails loudly instead of quietly making one. With that in place, `startUi` has no reason to exist, and `stop` reduces to `CoreRun.stop()` because there is no field to clear.

User changes need to look like they do on the device, where the new user's app runs in its own process. `AppHost.userStart()` destroys the services that were created, starts a new process and runs the Application's `onCreate` and its started services again. So `signIn` will log in through `CoreRun.logIn(CoreRun.app, ...)` and then call `userStart()`, and `backToOwner` will call `userStart()` after the 11-second idle for the owner's app. `nfcUiAsked` goes away: the J16 test now reaches NFC_SETUP, goes through the real silent sign-in in the browser and calls `userStart()` itself. That probably depends on the AppAuth clock and loopback shadows that test now registers.

Ordering in `boot` matters once the app starts its own services. The NFC feature and the `ro.norletor.nfc.pen_tray` property have to be in place before `AppHost.boot`, otherwise services that read them at creation see the defaults. Setting the feature through `shadowOf(CoreRun.app.packageManager)` after boot comes too late for services created at boot. Because package manager features are shared across instances, a fresh `ShadowPackageManager().setSystemFeature(...)` before boot reaches every process that `userStart` later brings up. The alternative, setting it again after each `userStart`, would spread one setting across several places and still leave the first boot wrong.

There is an edge case in how services get created. `AppHost.service` now calls only `onCreate` rather than `ServiceController.create`, so the main looper does not run between creation and the start command. I should still check that `show`'s `idle()` and `tap`'s `CoreRun.await` cover the work the real start command queues. It also needs a look that every call to `ui` comes after boot or `userStart`, because the check in the getter throws otherwise. That is the point, but tests that once called `startUi` early must not touch `ui` before the app is up.

Callers change as well. `NfcLockTest` and `NfcSignInTest` drop their `startUi()` calls, and `NfcTagManagementTest` drops `nfcUiAsked`. The tests should pin down three things. After a real sign-in and `userStart`, the PIN prompt appears with no manual service start. Card sign-in still works after `backToOwner` restarts the owner's app. Taps on both the pen-tray reader and Android NFC reach the app-started UiService, which shows the feature flag was seen at boot.